IgnoreAnswerAction, and the similar callback classes near it, extend and implement types with unclear names (xc.k_2, wc.l_2), override a method called j and return kc.l_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and Unit directly, and keep behaving exactly as they do now.

IgnoreAnswerAction is a stateless singleton, and IncorrectAnswersViewModel reuses its INSTANCE. Its single method j casts the argument to IncorrectAnswer and returns kc.l_2.a, which is plainly the unit value. The supertype xc.k_2 and the interface wc.l_2 behave like Kotlin's Lambda and Function1, but nothing in those names says so. I could add a small local interface of my own. That would cut these classes off from the Kotlin runtime types that callers probably expect, so I'm switching to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. The class goes on ignoring the answer, and the cast stays, so a value of the wrong type still fails the way it does now.

This is not a one-file rename. Every sibling callback in the same style changes along with it, including LevelSelectAction, the observers and ContinuationResumer. Their calls to g become set, and ContinuationResumer's becomes resumeWith. Anything that calls j or refers to these types by their old names also needs checking, IncorrectAnswersViewModel in particular. A test should call invoke with an IncorrectAnswer and confirm it returns Unit.INSTANCE with no side effects.